Two problems come up when fighting a boss. Naming a dragon that doesn't exist crashes the command, when it should print the usual "dragon just doesn't exist" message. And after the first win in a run, the exp paid for a boss win also counts hits from earlier fights. Each win should pay only for the hits landed in that fight.

In bossFight the element is taken with a substring from just after "Element: " up to ds.indexOf("!"). The message Dragon.dragonStats returns for a missing dragon has no "!", so indexOf gives -1 and substring throws. That happens before the marker check below it, which would otherwise reject the dragon cleanly. I could reorder things so the parse runs only after the check. But element is used in the check itself, through forms.isReal, so the smaller fix is to guard the substring with ds.contains("!") and fall back to an empty string, then let the existing check fail. The same guard belongs in fight and in bossFight3 for each of its three dragons.

attacksHit is static and never reset, so expAfterFight receives the running total across the whole session. The existing comment already notes this. Resetting it to zero when each fight starts, next to switcher, fixes it. bossFight3 needs the same reset for its three counters. Tests should cover two things. First, "boss nosuch" and "fight nosuch" should produce the doesn't-exist message. Second, two consecutive boss wins with a one-hit dragon should each pay the same single-hit exp.